The preferences store exposes several overlapping ways to read the same stored values, such as separate user-token and bearer-token accessors and a mix of names with and without a "Flow" suffix. Callers pick inconsistently. Every screen, including sales order details, should read the auth token through one agreed accessor so each request sends the same credential.

Today SalesOrderDetailsViewModel handles PurchaseOrderDetails and RequestAcceptanceStatus by calling basePreferencesManager.getUserToken().first(). That reads the token once, before the request, and passes it to orderRepository.getSalesOrderDetails or requestAcceptanceStatus with the event id. Other view models use getBearerToken() for what is probably the same value. The underlying problem is that DataStoreTag has no single, consistently named token accessor. I am settling on getToken() everywhere rather than keeping getUserToken beside getBearerToken. Keeping both invites drift, for example one variant adding a "Bearer" prefix and the other not. I still need to confirm that the two never formatted the token differently, because otherwise a server call could change. The one-shot first() read stays as it is.

The same cleanup touches other accessors, such as role, default business id, logged-in and business-selected. Every caller across the project has to move with it, or the build breaks. A test should check that both events pass exactly the stored token, along with the event id, to the repository.